The translation tests for simultaneous translation, live session, face-to-face and the translate hub set up a connected earphone by waiting for an OnConnection event whose earphone status is 2. The connect flow apparently no longer reports that value for a fully connected device. The tests need to wait for the status that now marks a finished connection, so their setup gets real connected device info again.

Each of these tests binds a fake IBluetoothConnect, calls connect with a BluetoothDeviceExt, and uses awaitBus to wait for an OnConnection whose miEarphoneDeviceInfo has mEarphoneStatus equal to 2. It then force-unwraps the device info and feeds it into the faked DeviceModel as getDeviceInfo. If the bus now only posts the final connected state as 4, the predicate never matches. The wait then probably times out, or it catches an earlier intermediate event. I should confirm that 4 is what the connection code emits once connection is complete before I rely on it.

The fix is to change the predicate to 4 in SimultaneousTranslateTest and in the matching setup in LiveSessionTest, FaceToFaceTranslateTest and TranslateHubTest. I keep the literal rather than adding a shared helper, because every test already inlines the same awaitBus call. What the tests need to pin down is that the info handed to the mode under test comes from the completed connection.